HomeConfigManager's registration loop, like the trip-status and high-priority update tasks, reads entry state through explicit getter calls such as getKey(), getViewId(), isEnabled() and setRequestId(). The config modules now expose key, viewId, isEnabled and requestId as Kotlin properties. The call sites should use that property syntax so the code compiles cleanly and reads idiomatically. Which maps each entry ends up in must stay exactly as it is today.

The loop over buildHomeEntries() puts every entry into allConfigs by key. For enabled entries it splits the work. When an entry is a LocalGridEntry and resolveModel() returns true, the entry goes into specialConfigs, and also into gatedSpecialConfigs if it uses the trip-status config. Every other enabled entry goes into gatedConfigs, updatableConfigs and preloadConfigs according to usesTripStatusConfig, usesHighPriorityConfig and usesFoldConfig, and then always into enabledConfigs. Tab entries from buildTabEntries() only go into allConfigs. All of this is written with getter calls, but the module class probably now declares key, viewId, isEnabled and requestId as properties. So I switch these call sites to property access: entry.key, entry.viewId and entry.isEnabled.

The companion task files need the same treatment. TripStatusUpdateTask uses module.key in its log lines. HighPriorityUpdateTask assigns module.requestId = 1 or 0 and reads it back in its log message. The usesXxxConfig() and getStatusText() calls stay as method calls, since they are not being turned into properties. The comments stay because they still describe the behaviour. The control flow must not change, in particular that an entry whose model resolves never reaches enabledConfigs. A test should fix the map membership for a resolving LocalGridEntry, a gated or high-priority normal entry, a disabled entry and a tab entry.